The base class for our searchable list dialogs refers to its parent dialog class and its result listener type only by short, unclear names (a class called D from the v7 app package and b_2 from a package named h.a.a.a). This makes the class hard to read and ties it to names that probably do not match the libraries the project actually depends on. It should extend the support library's AppCompatDialog and take the search-dialog library's FilterResultListener, with its behaviour unchanged, so it builds against the real dependencies.

Right now BaseSearchDialog extends a class named D imported from android.support.v7.app. Its listener field, its constructor parameter, setListener and getListener all use b_2<T> from h.a.a.a. The logic is simple: it stores items, a Filter, a RecyclerView.Adapter, a listener and an item class, and it implements Filterable. Only the type names are the problem. D is used like the AppCompat dialog base. b_2 is a generic callback for filter results, so it probably maps to FilterResultListener in ir.mirrajabi.searchdialog.core. I plan to point the imports at those real types and leave every field, constructor and accessor as it is. A thin local wrapper or alias would only hide the mismatch again.

This has to move together with the rest of the search code. ModelFilter is being switched to extend BaseFilter and to hold a FilterResultListener. It calls doBeforeFiltering and StringsHelper.lcs where it used to call b and h.a.a.a_2.a. The dialog passes its listener into that filter, so both sides must agree on the type. ModelFilter keeps the listener raw while the dialog uses FilterResultListener<T>. That should still compile, with an unchecked warning at most. Subclasses of BaseSearchDialog, and any callers of setListener or getListener, still need a look for leftover references to b_2 or D. They would break once the return types change.

There is no new behaviour to test, so the check is mostly that the project compiles. A small test could build a concrete subclass with a listener and confirm that getListener returns that same instance. It could also confirm that setListener returns the dialog itself so calls can still be chained.